When a user taps the remove-annotations button, the annotations are stripped from the saved PDF, but the square outlines that were already drawn over the page stay on screen. The view should stop showing the removed squares so that it matches the file.

The existing test stamps a square annotation onto page 1, opens it in PdfViewActivity, clicks fab1, waits for the "annots removed" toast, and checks that the file has no subtypes and that tempedit.pdf is gone. It never checks what the activity shows, so stale overlays on screen go unnoticed. I give the square a colour through PdfName.C, probably so that AnnotationLoader turns it into an entry in a.squares. Then I wait until squares.size() reaches 1 before tapping, so the test proves the square was really shown first and is not racing the loader.

After the toast, squares has to be empty. The remove handler probably needs to clear that list and redraw, and it still needs a look to make sure a late AnnotationLoader pass cannot fill it again from the old page. The test fixes both conditions: one square before the tap, none after.